Preference defaults are written as bare literals scattered across the app: 0 for town contents sorting, 2 for coordinate format, 0 for the active fragment, and 0 and 300 for the feed loader offset and limit. The same key can end up read with different fallbacks. Each default should be defined once, so every reader and writer agrees and changing a default means editing one place.

In this page, TOWN_CONTENTS_SORTING is read twice. Once is when the toggle's checked state is set, where a value above zero means the point-by-point listing. The other is when the town contents are built and sorted. Both reads fall back to a literal 0. If someone changes one of them and not the other, the toggle would show one mode while the list is laid out in the other. The same pattern shows up elsewhere. FEED_LOADER_OFFSET is read with 0 in the scroll listener and in two log lines, and it is written as 0 when the feed resets to its first page. So I'm moving these defaults into the shared Constants class and pointing every reader and writer at it.

I'm deliberately not adding a wrapper that reads each key with its default built in. Swapping the literal at each call site keeps the SP.getDef() calls as they are and keeps the edit small. The values stay the same, so behaviour shouldn't change. Files that don't already import Constants need the import. This page probably already has it, but I should check. A test should confirm that a fresh install still starts in grouped-by-attribute mode with the toggle off.